In the question-paper viewer activities, the local variable that holds the "subPointer" intent extra is named webLink. It is not a link. It is a short subject key such as "cim" or "fem", and each key is matched against a fixed list to pick which PDF to load. The misleading name makes these classes harder to read and maintain. The variable should carry the same name as the extra it comes from, consistently across the viewer activities. Behaviour must stay unchanged.

In this activity, onCreate reads the "subPointer" extra into a String called webLink. Behind the network check, a chain of equals comparisons maps keys like "cim", "dome2", "hamt", "fem", "mam" and "aoe" to fixed PDF addresses passed to web.loadUrl. An unmatched key falls through to the final else, where a toast is shown and nothing loads. The name webLink suggests the value is a URL, but the real URLs are hard-coded literals. Anyone reading the code could be misled into thinking the caller supplies the address.

I will rename the variable to subPointer so it matches the extra key. I considered a more descriptive name such as subjectKey, but reusing the extra's name ties the variable directly to getStringExtra("subPointer") and to the callers that put it. The sibling viewers (QnView_me2_m3, QnView_me_m4, QnView_me_m3, QnView_me_ee and probably others) use the same pattern, so I am applying the same rename in each one for consistency. I am deliberately not restructuring the if/else chain into a map or switch in this pass, so the change stays purely a rename.

Nothing else changes. The comments about a missing extra still hold: a null value still throws at the first equals once the network check passes. The keys, URLs, and the toast fallback are untouched. The one thing that needs care is catching every use of the variable in each file, since a missed reference will fail to compile. A compile plus a quick check that the key for each subject still opens the same PDF is enough. A test could also pin down that an unknown key still produces only the toast.